The generated property getters that route through a GetterOverrideExecutor cast `this` to its own interface type, or to CoreInstance, before passing it to executeToOne. These casts are redundant noise repeated across many _Impl classes. Getters should pass the instance directly, with unchanged behaviour.

Today the `_value` getter checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If it is, the getter calls executeToOne, passing itself cast to Root_meta_pure_runtime_connection_authentication_ApiKeyAuthenticationSpecification, along with the type path and the property name "value", and casts the result to CredentialVaultSecret. Otherwise it returns `_value`. The cast on `this` does nothing: the Impl already implements that interface. The same pattern appears in EncryptedKeyPair, PropertyLineageState, Identifier, ExistingPropertyRouteNode, TDSColumn, G and PureModelContext, where the target is sometimes CoreInstance and sometimes the class's own interface.

I drop only the argument cast and pass `this`. I keep the result casts, since executeToOne probably returns a general type. The override condition and the fallback field stay exactly as they are. Overload resolution needs a look: if executeToOne has an overload taking a narrower type, the call must still pick the CoreInstance one. Compiling the affected classes, and running existing override tests that check the executor's result wins, should confirm that behaviour does not change.